The widget classes use inconsistent and unclear local variable names. In the daily widget factory, the saved address position is called `currentWidgetAddress` and the location key is called `keyAddress`. Nearby code uses names like `w`, `gMTOffset`, `mView` and `appidsJson`. I want these names made clear and consistent across the widget code, with no change in behaviour, so the code is easier to read and maintain.

In `loadData`, the factory reads the widget's saved position from `WidgetStorage.getWidgetAddressPosition` and passes it to `addressLoader.selectAddress`. The local holding it is named `currentWidgetAddress`, although it is an int position, not an address. The string built by `WeatherUtils.buildLocationKey` is named `keyAddress`. It is then compared with `addressId` to decide whether `pageIndex` resets to 0, and after that it is stored into `addressId`. I'm renaming these to `addressPosition` and `addressKey`. That matches the `address_position` and `address_id` fields in `WidgetStorage` and the `addressKey` parameter that storage is moving to. The providers already call `WidgetNavigator.getAddressKey`, and they are also dropping `w`, `gMTOffset` and `mView`.

I'm not pulling the repeated `getGeometry().getLocation()` chain into a helper, or restructuring further. The aim is only readability, and a minimal rename keeps the risk near zero. Both names are method locals, so nothing outside `loadData` is affected. Behaviour has to stay the same, including the null checks on `storedAddress` and its geometry and the page reset when the key changes. A test could pin down that a changed location key still resets `pageIndex` to 0 and an unchanged one keeps it.